The UI tests build the editor applet in a frame by repeating the same setup the standalone host's main does: set the stub, add it to a frame, show it, init, validate, start. Each copy can drift from the real launch order. The tests should open the applet exactly the way the host does, with their own title and a frame that hides rather than exits the JVM when closed.

Right now AppletHost's main posts a Runnable that creates a CommonEditorApplet, sets an AppletHost stub, puts it in a 700×450 JFrame titled "MathML Editor" with EXIT_ON_CLOSE, makes the frame visible before init (so a floatable palette can place its dialog and start can focus the formula), then validates and starts. TestUi.applet repeats nearly all of this by hand and sets no close operation. Any later change to the ordering would have to be made twice. I'll pull the body into a public static method on AppletHost that takes params, base URL, title and close operation, runs on the event thread, and returns the applet. main calls it with "MathML Editor" and EXIT_ON_CLOSE, so standalone behaviour is unchanged. TestUi calls it inside invokeAndWait with "test" and HIDE_ON_CLOSE, so closing a test window can't kill the test JVM.

While touching test helpers, the identical `busca` component search lives in both EditingTest and ShowFormulaTest; it belongs in TestUi as a shared public static, with callers updated and stale Container/Component imports dropped. Existing UI tests opening applets should keep passing unchanged.